The block registration calls in the ice and obsidian block classes pass their IDs as arithmetic expressions like (3000 + 48). The literal ID should be written directly, so a reader sees each block's number at a glance and can grep for it or compare it across files.

Right now mcreator_iceBricks registers its block through Block.field_149771_c.func_148756_a with (3000 + 48) as the ID. The companion classes use the same pattern: mcreator_iceBricksSlab, mcreator_greenIce, mcreator_greenIceBricks, mcreator_greenIceBrickSlab and mcreator_obsidianBrickSlab. The sum is a compile-time constant, so the value is already 3048. The only cost is readability. Also, the comment above the call repeats the arithmetic, "3048 (3000 + 48)", which is redundant once the literal is written.

I'm folding each expression into its literal, 3048 here, and removing the parenthetical from the comment. I'm keeping the note that it sits one below the 3049 used by mcreator_iceBricksSlab. I'm not adding a shared base constant. That would reintroduce the indirection this change is meant to remove.

The IDs must not change, because any saved worlds depend on them. A check only needs to confirm that each block still registers under the same number and name, for example IceBricks at 3048 and IceBricksSlab at 3049. Whether any other class still uses the (3000 + n) form is worth a quick search before calling the cleanup finished.